The `bannerData` extension on `BannerViewSdk` requires a `BannerUrlClick` handler. Screens that only want to show banners, with no click behaviour, still have to pass a dummy handler. The handler should be optional, and clicks should do nothing when it is absent.

Right now `bannerData` takes `banners`, `bannerRadius` and a non-null `bannerUrlClick: BannerUrlClick`. When the list is null or empty it hides the view. Otherwise it sets up an adapter whose `onItemClicked` calls `super.onItemClicked` and then always forwards the click to `bannerUrlClick.bannerClick` with the view, the position and the banner string. A caller without a real click action still has to build one. The simplest fix is to make the parameter nullable and call it through a safe call. Then a null handler just means the click is handed to `super` and goes no further. I'm not adding a no-op default object, because nullable is easier for Java or Kotlin callers to pass and needs no extra type.

I'm not giving the parameter a `= null` default. That keeps the signature the same for existing callers, who pass a non-null handler and still compile. The other extension, `bindBannerData`, might call this function, so it still needs a look to see whether it should also accept null. A test should check two things. With a null handler, clicking an item does not crash. With a handler, it still gets the same position and banner string.